The scroll check misreports NestedScrollingParent views. It says they are scrolled when the first child sits below the top (positive y), and also when there is no first child at all. Only a child pushed above the top (negative y) should count as scrolled. The wrong answer confuses callers that decide whether content is at its start.

Right now, in ScrollUtils, a child with a positive getScrollY already returns true. For a NestedScrollingParent the code then takes the first child of the group and reads its getY(). It returns true whenever the absolute value of y is above zero. A missing first child defaults to 1.0F, so that case counts as scrolled too. A first child offset downward, as with an overscroll or pull-down, is not scrolled content, yet it reports as scrolled. An empty parent also cannot have been scrolled. Both are false positives.

I will make the check strictly y < 0.0F and default the missing child to 0.0F, so an empty parent counts as unscrolled. This keeps the same first-child approach rather than switching to the parent's own scroll offset. The earlier getScrollY check stays as it is. The comments need to say the new rule. Tests should cover four cases: a negative first-child y gives true, a positive y gives false, zero gives false, and a NestedScrollingParent with no children gives false. Callers that relied on the old positive-offset behaviour probably need a look.